The stream-copy helper in HomePageHelper leaks both the input and output streams when a read, write or flush fails partway through a copy. The streams should be closed whether the copy succeeds or throws, so failed copies stop leaving file handles open.

Right now the copy loop reads chunks of up to 8192 bytes into a fresh buffer and writes each one to output until read returns -1. Only after the loop ends does it flush and close output and then close input. If read, write or flush throws, control skips past those calls and neither stream is closed. If output.close() itself throws, input is never closed either.

I'll put the loop and the flush in a try. In the finally, I'll close output inside a nested try whose own finally closes input, so input gets closed even when closing output fails. I'm choosing explicit try/finally over Kotlin's `use`, though nesting two `use` blocks with input outermost would also close output first. The loop body stays the same, and callers still must not reuse the streams afterwards. A test should make read or write throw and check that both streams were closed, and should also make output.close() throw and check that input was still closed.